Key display classes pull their per-key descriptor through an accessor named as if it returned a visual theme. In fact it returns the key's name or identity descriptor, which carries the size tag and is used to look up key labels. That name misleads anyone reading the drawing code. The accessor should be named for what it returns, and every call site should agree, so that display code reads correctly and nobody mistakes it for theme styling.

In this class, drawNormal and drawPressed call KeyboardPainter.drawComponentText with getKey().getTheme().getSizeTag() and getKey().getTheme(). Other displays do the same: DfltNKNumSymbolDisplay assigns that object to an IndexedComponentDescriptor, and the number and slide functions look up labels and symbols with it. So the object identifies the key, and "theme" is a misnomer. I'm renaming the key's accessor to getKeyName and updating every caller rather than adding a second alias. An alias would leave two names for one thing and let the misleading one linger.

This is a pure rename, so rendering should not change. The normal and pressed touch types, the draw region and the text all stay as they are. The key class itself and the callers in files beyond the display classes still need to be updated to match. The compiler will catch any stragglers. A test should confirm that a rendered key still gets the same size tag and descriptor as before.